The MQTT client class is hard to read and maintain because its local names are misleading or misspelled. Examples include "messsage", "savePersitence", "commanId", "contect", a receipt array named "auth", two thread pools told apart only by a trailing "2", and an error parameter named after a constant. Parameter names in the client interface and processor callbacks also disagree with what callers actually pass. I want these names to say what they hold, and to match across the interface, the processor and the broker, so the next reader does not misread the send, persistence and receipt paths. Behaviour must not change.

The client holds two static fixed pools of 5 threads. onReceiveMessage dispatches to the first and onReceiveTopicMessage to the second. The names mnewFixedThreadPool and mnewFixedThreadPool2 only say how each pool was built, so the comment in onReceiveMessage has to explain which traffic goes where. Naming them receiveMessagePool and receiveTopicMessagePool makes the split readable at the call site. The pool sizes and the separation stay exactly as they are.

The send path is where the misleading names do the most harm. The public sendMessage overloads take "messsage". The private savePersitence takes a parameter called messageKey, but that parameter is really the full message body. It extracts messsage_id from it through getMessageId and stores the body's bytes under that id. Reading "persistence.put(messsage_id, messageKey.getBytes())" suggests the key is being stored as the value. I rename the parameter to message and the local to messageId so the call reads as "store the message under its id". I also fix the spelling of savePersistence. It is private, so its only caller is sendMessage in this class. The early return on an empty topic or message, persisting before publishing, and the exception when no id can be found all stay as they are.

The receive side has the same problem. getReceiptMessage reads array[1] into a local named "auth", although the comment describes it as [messageId, sessionId, chatIndex, sendTime]. receiptFields matches that. dealMessage switches on "commanId", which becomes commandId. sendSuccesMessage passes "contect" to onSendSuccesMessage, which becomes content. I leave the private method name sendSuccesMessage alone, because the abstract callback onSendSuccesMessage on LYTMQProcessor has the same spelling and is part of what subclasses implement. Renaming that callback would break every implementer, which goes beyond a rename of internals. unsubscribeTopic's "topic1" is really a LYTTopicProcessor, so I call it topicProcessor. postDelayed's argument is used as an Intent action, so I call it action. onMqttConnectionError's int is a reason code passed into LYTMqttPersistenceException, so I call it reasonCode.

Other files have to move with this one, or the names will disagree again. In LYTMQTTClientImpl the declared parameters describe different things from what the implementation uses. The four-argument sendMessage says messageId/needRetry where the implementation takes persistenceMessage/isPersistence. Other declarations use "journey" or "sauthly". onMQTTConnect lists appkey/userId/companyCode/secretKey. isSubscribeTopic documents a String qos. I need to check each implementation's real meaning before renaming the interface parameters. In LYTMQProcessor, onSendSuccesMessage's parameters should be content/chatIndex/sendTime, because that is what sendSuccesMessage passes. onReceiveMessage's first argument is a topic, since dealMessage passes the topic for command 1998. LYTRegio's containsKeyTopic key is an appkey. In the broker, "necond" and "msd" become secondConnect and message.

Parameter names in Java are not part of the binary or source contract for callers. Renaming them in the interface and the abstract class therefore does not break implementers, although their own parameter names may now differ and deserve a look. Every field and method I rename is private, so nothing outside the class can reference them. The risk is a missed reference inside the class, and the compiler will catch that. The other risk is a shadowing mix-up where a renamed parameter collides with a field. I should check that "message" and "action" do not hide fields that are read in those bodies.

Since behaviour must not change, a test should pin the observable paths rather than the names. sendMessage with an empty topic or message publishes nothing and persists nothing. With isPersistence true, the persistence store gets an entry keyed by the id from getMessageId, holding the message's bytes, before sendMessageToMqtt is called. getReceiptMessage maps positions 0 to 3 to messageId, sessionId, chatIndex and sendTime. onSendSuccesMessage receives the content, chatIndex and sendTime in that order.